TransmitV2x carries dead weight around DENM handling. It keeps a local alias of the DENM that is only used to encode JSON, and a private getDENM helper that nothing appears to call. Both suggest a defensive copy or an alternate source that doesn't exist. The class should say plainly what it does, with no change in behaviour.

In the DENM branch of TransmitV2x, `copieDenm` is assigned straight from `denm`. Java object assignment copies the reference, not the object, so the name "copie" is misleading. A reader could think later edits to the DENM are isolated from the encoded output, but `copieDenm.encodeJSON()` serialises exactly the same object as `denm`. Encoding `denm` directly gives the same string that goes to `bsod.writeObject`. The roadWorks/closedLanes debug print works on `event.getDenm()` and is independent of this.

The private `getDENM()` only wraps `V2XDenmFactory.getDENM()` and has no caller in the class. Because it is private, dropping it can't affect other files. I'm keeping `getIVI()` because it may still be used, which I need to confirm. A test should pin down that the JSON written for a DENM event is unchanged.